The persistent alert posted under id 200 loses the behaviour its builder configured; it no longer clears when tapped, because only the ongoing flag survives. The custom-view notification can also be swiped away. Both should stay ongoing and keep their configured behaviour.

Today the code builds the id 200 notification with setOngoing(true). It then assigns notification.flags = FLAG_ONGOING_EVENT outright. That assignment throws away every other flag the builder set. The builder probably also sets auto-cancel earlier in the chain, and that is why tapping no longer dismisses it. The fix is to OR the ongoing flag into the existing flags so nothing the builder set is lost. I could drop the manual line entirely, since setOngoing(true) already sets the flag. Keeping it as |= is harmless and changes the least. The priority line stays as it is. It only matters before O, and from O the channel's importance decides.

The custom-view builder further down, which uses channel "channel" and DecoratedCustomViewStyle, never calls setOngoing. Notifications built from it can therefore be swiped away, unlike the id 200 one. I add setOngoing(true) there. Any caller that wants that notification dismissible still needs a look. A test should post both notifications and check that FLAG_ONGOING_EVENT is set on each. It should also check that the flags the builder set, such as auto-cancel if present, are still there on the id 200 notification.